The fast-scroll overlay builds its popup (ripple) view from a custom view class. It should use the standard AppCompat text view instead, so the popup gets the usual text styling and theming, and the overlay should stop leaning on that custom class. The overlay's calls into its animation helper and scroll controller also need to match those classes' current method names. Track, thumb and popup should behave as before.

Right now SetEventType builds rippleView as an AddVisibleLineBounds with a null attribute set. It gives it wrap-content FrameLayout params and passes it through setBackgroundRtl. Nothing else in this class seems to need the subtype, so an AppCompatTextView built the same way can take its place. The field type changes with it, and the import comes in. The background hook is a consumer, so it probably takes any View, but I still need to check its declared type. The layout code in PostAtFrontOfQueue only calls setVisibility on rippleView, and the INVISIBLE/VISIBLE choice there stays as it is. Other users of the field still need checking for anything specific to AddVisibleLineBounds.

On press, the code casts stateCallback to ContentEquals and calls onPress(trackView, thumbView). That call becomes show(trackView, thumbView) to follow the helper's API, and the popupShown guard that runs each fade once stays as it is. In the same way, the layout pass calls scrollController.reset() where it called update(). I have to confirm that reset keeps the thumb offset in step and does not zero it. A test should press the track, check that the thumb and track appear, that the fade runs once per press, and that the popup view is a text view that lays out at its measured size.